Screens fire network requests from taps, such as deleting or adding a recipient or switching a list tab. The user can leave before the reply arrives. Nothing today checks what happens when that reply lands on a destroyed screen, and such a case could crash the app. I want the tests to cover this.

On the recipients screen, the current test deletes "Tom Brown" and waits for two rows and for two stored recipients. Every reply in that test reaches a live screen. Nothing exercises a delete or an add whose callback runs after the host activity has gone. That is the usual place where a callback touches a dead view or a detached fragment. I want to tap the first row's delete and the add entry together, destroy `home` through `Instrumentation.callActivityOnDestroy`, and then call `settle()` so the queued replies run.

The server side should still apply the delete. The assertion pins the stored recipients for `user` at one, and the test must not crash. Related tests in other files probably get the same treatment: a red-packet tab, a recharge tab, and a receipt upload on the SWIFT screen. Each one taps and then destroys the screen before the reply. Each file needs the Instrumentation import. If any of these tests fail, the screens' callbacks will need guards, and that still needs a look.